The test for the anchor starting an audio show currently tries to cover too much at once. It checks the start panel's audio tab and also the whole voice-room start: the stream going out and the seats appearing. The audio show's start already belongs with the seat-controller tests. This test should only confirm that picking the second tab of the start panel hides the camera tools and shows the audio note, and its name should say exactly that.

Right now theAnchorStartsAnAudioShow signs in an anchor and calls startApp. It then builds TelraFenActivity with the room id and pushOrpull set, and waits for isLeaving. Next it taps the second child of the slidingTab's first child and checks that id_0394 is hidden and telra_fen_audio_hint is visible. After that it taps id_00d7 and waits for ZegoExpressEngine.streamsForTest on "audio_chat_" plus the anchor to contain the channel name. Last, it asserts isShowTypeOne and that audio_room_manage_name is shown. That second half is about the audio show's start, not about the click handler's tabs. I believe AudioSeatControllerTest is the right home for it, though I should check that it really covers the start. If it does, keeping the same check here repeats it and ties this test to the engine stub.

I'm narrowing this test to the tab swap and renaming it to match. I'll leave a comment that points to AudioSeatControllerTest for the start itself. To make the swap meaningful, I'll first assert that id_0394 is shown before the tap. Otherwise the check that it is hidden afterward could pass without the tap doing anything. The ZegoExpressEngine import is then unused, so it goes. The startApp call also looks unneeded just to build the activity with Robolectric, so I'm dropping it. I still need to confirm the activity sets up without it. Once trimmed, the test fixes three things: the camera tools are visible at first, and after the tap they are hidden while the audio note is visible.